The application-management REST endpoints look up an application's version information and its settings by the application's display name. Versions and settings are actually recorded under the application's key, which is the name of its EAR, and that key can differ from the display name. When the two differ, the application list, a single application, the platform entry and the settings read/update calls come back without a version or report "has no settings", even though the data exists. Lookups should find the recorded data whenever a key is present, and fall back to the name only when there is no key.

Every lookup in this service uses app.getName() today. The paged listing collects names, passes them to getAppVersions, and then pulls each application's AppVersionInfoTO out of the returned map by name. getApp and the platform lookup call getAppVersionByAppName(app.getName()). getAppSettingsConfigData, and updateAppSettingsConfigData before and after its update, pass the name to the settings calls. All of these assume the recorded entries are keyed by display name.

That assumption breaks because version and settings records are stored under the application's key, which is its EAR's name. For an application whose display name differs from the EAR name, the map lookup returns null, getAppVersionByAppName finds nothing, and the settings endpoints return NOT_FOUND. Applications whose name happens to equal the EAR name work, which probably explains why this went unnoticed.

I'll add one small private static helper that returns the key when it is non-null and otherwise the name, and use it at every lookup point. Inlining the ternary seven times would spread the rule around, and the next caller would likely reach for getName() again. Another option is to change what ApplicationTO.getName() returns. That would also change what users see and what the audit log records, and I want neither. So the human-facing text stays as it is: the NOT_FOUND messages still say "Application " + app.getName(), and the audit entry still reads "Modify application settings of " + app.getName(). Only the identifier passed to the back end changes.

The listing needs care. The names list sent to getAppVersions and the key used to read recorded back out must come from the same helper. If they don't, the map is built under one identifier and read under another, and every entry misses. The null check on recorded stays. The fallback to the name matters for applications without a key, which are possibly older records, so their behaviour does not change. I'm also not checking for an empty-string key; only null triggers the fallback. Whether a blank key can ever occur needs a look at wherever ApplicationTO is populated. The config(app, version) method presumably still fills the appName field from the application itself, so the visible name in responses stays the same.

Nothing outside this class needs to change, assuming the EJB and settings APIs really do key on the EAR name. That is worth confirming against whatever writes those records before relying on it. Other services that do similar name-based lookups may have the same issue, but that is outside this change.

Tests should cover an application whose key differs from its name. The listing should return that application's version. getApp and the platform entry should carry the version. The settings get and update calls should succeed, and the update should return the refreshed data. The audit text and error messages should still use the display name. A second case should cover an application with a null key and confirm that lookups go through the name exactly as before.